The click listeners behind the rate-us prompt and the context menu hold their owning dialog in a field called abstractDialog. The name is misleading. The field is typed as a concrete RateUsDialog or ContextMenuDialog, not an abstract class, so anyone reading the listeners is led to look for an abstract base that the field does not refer to. Rename the field in each of these listeners so it simply says it holds the dialog. Behaviour must not change. Every analytics event, preference write, intent and finish call should stay exactly as it is today.

FeedbackClickListener keeps its RateUsDialog in a private field named abstractDialog and reaches through it for everything on click. On click it commits the stop_rating_prompting_key flag through prefsEditor and logs a "Feedback" event on mibetro.analyticsTracker. It then reads ANDROID_ID via the dialog's context and builds an email intent whose recipient and subject come from getString. Finally it starts a chooser and calls finish. The only problem is the field's name: nothing about RateUsDialog is abstract. RateItClickListener, NoThanksClickListener, MaybeLaterClickListener and MenuClickListener, which holds a ContextMenuDialog, have the same name for the same kind of field.

I am renaming the field to dialog in all five listeners so they stay consistent. I considered naming each field after its concrete type, such as rateUsDialog and contextMenuDialog. That would break the symmetry across the listeners, and the declared type already says which dialog it is. Since the field is private, every use is inside its own class, so the constructor assignment and each access in onClick are all that need updating. Nothing outside these classes can refer to the field. One edge case is MenuClickListener, where one branch is indented with a tab. I am leaving that whitespace alone to keep the change about the name. I also need to check that no local variable or parameter named dialog already sits inside these methods and would shadow the field. From what I can see, the parameters are respondedTo, parent and v, so there is no clash.

There is no new logic to test. A build confirms that no reference to the old name is left behind. A test should pin down that each listener still does exactly what it did before. Feedback should commit the stop flag, start a chooser carrying the feedback address and subject, and finish. Maybe later should reset current_launch_count_key to 0. The menu listener should still set menuPosition as before and send message 0.